When a row's primary key changes (for example 5 becomes 2) and hedging is on, the Kafka sink also sends a delete for the old row. Today that delete's Kafka key is shaped differently from the normal record keys: the id comes out as the string "5" where normal records carry the number 1. Consumers that match or compact on the key see two different keys for the same row. The old-key delete should use the same key types as every other record.

Today KafkaRichSinkFunction builds the main record's key from the RowData: for each index in keyColIndex it looks up the FlinkTypeEnum for the field's type and puts the typed value into an ObjectNode. The hedge record works differently. DuckulaAssit.parseHedge returns a Pair, and the left side is a JSON key built from the Duckula event's old values. Those values are plain strings, so the delete carries {"id":"5"} while the inserts carry {"id":1}. The fix is to build both keys in one place. I'll pull the key loop into a keyJson helper, let parseHedge return only the DuckulaEvent, and give the helper an overload that builds the key from that event. That overload probably needs to turn the event into a GenericRowData so it can use the same typed path. Simply quoting the main key instead would make every key a string and break consumers that already rely on typed keys.

Other things have to change with it. The DuckulaAssit test stops reading getLeft/getRight. Partition routing through getValueStr stays as it is. The factory test should pin down that the delete key is {"id":5}, a number, sorted next to the inserts. I still need to check how the event-to-row conversion handles null old values and decimals.